The passenger-count confirm dialog in the uncancelled passenger list screen needs to keep working now that the shared confirm dialog's callback API is changing. When the user confirms, it should go on searching flights with the adjusted adult and child counts. Cancelling should do nothing.

Right now the screen passes a DialogInterface.OnClickListener to DialogFactory.showConfirm. Inside onClick it checks for which == DialogInterface.BUTTON_POSITIVE before calling searchFlights(adultCount, childCount). This confirm dialog appears when the entered passenger counts (cnumshow, cnum) don't match flightQuery.adultNum and childNum. The confirm helper is probably being moved to take a plain Runnable for the confirm action, so this call site has to follow. I am assuming the dialog invokes that Runnable only on its confirm button. If so, the button check goes away and run() calls searchFlights directly. I'll note that assumption in a comment.

That assumption matters. If showConfirm ever ran the Runnable on dismiss or cancel, a search would fire unwanted, so the DialogFactory implementation needs a look. The cancel argument stays null, which means cancel still does nothing. The other showConfirm callers probably need the same update. A test should pin down that confirming triggers searchFlights with adultCount and childCount, and that cancelling or dismissing does not.